Every service class that calls a Retrofit endpoint repeats the same block for failed responses. It reads the error body as a string, wraps it in a ServiceException, and falls back to wrapping the IOException if the read fails. The Taggstar service has three copies, and the cart, leaflet, onboarding, mobile-config and about services have their own. Fixing or changing how error bodies become exceptions means editing every copy. The goal is one shared behaviour that all services use, so error reporting stays consistent across the app.

In TaggstarService, each of the three callbacks checks whether the response is successful. When it is not and `response.errorBody()` is non-null, it calls `response.errorBody().string()` inside a try/catch. On success it passes `new ServiceException(text)` to `callBack.handleError`. On an IOException it passes `new ServiceException(e)`. The only reason java.io.IOException is imported in this file is this block. The same block appears almost word for word in the other services. HomeScreenServiceImpl differs: it falls back to the code and message as text, and ProductServiceImpl already has its own private `errorText` helper. So there are at least two slightly different behaviours.

I want a static helper in a utils class, `ServiceUtils.errorBodyException(response)`, that returns the ServiceException and keeps exactly the current semantics: body text when the read works, and the wrapped IOException when it does not. Each call site then becomes a single `handleError` call. Alongside it I'll add `ServiceUtils.errorText(response)` for the callers that build the message from text, and move ProductServiceImpl's private helper there. I don't want to force every caller onto one fallback style in this change. That would alter what handleError receives for some services, and it is a behaviour question to settle separately.

The null check on `errorBody()` stays at each call site, so the helper can assume a body is present. I should still check whether any caller reaches it without that guard. Once the try blocks are gone, the IOException import goes away in this file and in the others. Tests should cover three things: a readable error body produces an exception carrying that text, a body whose read throws produces an exception wrapping the IOException, and `errorText` behaves the same way it did in ProductServiceImpl.